The login UI classes have confusing local names. A constructor parameter is named exactly like its type, BGLoginUIListener, and throwaway temporaries such as a `uri` local exist only to be passed along once. I want these cleaned up so the code reads clearly for maintainers, with no change in behaviour.

In BGLoginQuickUI the constructor takes a parameter called BGLoginUIListener, which has the same name as its type. It compiles, but a reader has to stop and work out whether an expression means the type or the variable. Renaming it to uiListener removes that doubt. The value is only forwarded to super, so nothing else in the constructor refers to it. The same cleanup runs across the sibling login classes. BGLoginPhoneUI gets the same constructor rename. Other classes get meaningful callback parameter names such as millisUntilFinished, result and code, redundant findViewById casts are dropped, and one-use temporaries are inlined.

In the permission-refused branch, the `uri` local is built from Uri.fromParts("package", context.getPackageName(), null) and used only once, in setData. Inlining it keeps the same call and the same order. The intent still goes to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with FLAG_ACTIVITY_NEW_TASK and is guarded by resolveActivity. Because everything is a rename or an inline, behaviour stays the same. A test, or a manual check, only needs to confirm that denying the permission still opens the app's settings page and that quick login still builds and reports to the listener.